The comments fragment sends its analytics events through unclear single-letter classes and methods (a tracker field of type `com.google.android.gms.analytics.f`, built with `d.a_2().a(...).b(...).a()`). These are hard to read and don't match the documented Google Analytics API that the rest of the app is moving to. The fragment should use the standard public tracker and hit-builder API and keep sending exactly the same events.

Today the fragment keeps its tracker in a field typed as `com.google.android.gms.analytics.f`. Two click handlers fire events through `tracker.a(...)`, using a builder chained as `a("Action")`, then `b(...)`, then `a()`. The add-comment button sends the action "Nuovo commento" and the refresh button sends "Refresh commento", both under category "Action". The names say nothing about what they do, and they tie the code to classes that are not the library's public surface. Other screens are getting the same cleanup: `Tracker`, `HitBuilders.EventBuilder`, `ScreenViewBuilder`, `setScreenName`. So the fragment should line up with them rather than keep a one-off form.

I'll import `Tracker` and `HitBuilders` and retype the field as `Tracker`. Each event becomes `send` with an `EventBuilder` using `setCategory("Action")`, `setAction(...)` and `build()`. The strings must stay exactly as they are, because reports already group on them. Where the tracker is assigned in this fragment still needs a look, so I can confirm that assignment yields a `Tracker`. Otherwise the new field type won't compile. The `c_2` ads import is a separate matter that I'm leaving alone. A test should check that each button still sends one event hit with category "Action" and the same action text, and that nothing else about the click behaviour changes.